The audio test javadocs start with internal job numbers ("Job 32:", "Job 33:"). These labels mean nothing to anyone reading the tests and go stale as work tracking moves on. Each comment should describe only the behaviour its test checks, so the tests read on their own.

The class comment on AudioNewsTest and the comment on theFloatingPlayerOpensThePlayingItem each begin with a "Job N:" prefix. The sentences after the prefix already say what is checked: the audio item opens on its page and plays, next and previous move the player, and the floating player's cover reopens the playing item. The prefix adds no information about the behaviour, so the fix is to drop it and keep each sentence word for word, with the first word capitalised. I am not rewording the descriptions, because they are accurate. Renaming test methods is also out of scope, because the names are already descriptive.

Other test files in the project probably carry the same kind of prefix, so I need to check them for consistency. The edit touches only comments, so test behaviour stays the same and there is nothing new to test. I only need to confirm that the suite still compiles and passes.